The PublishEventApi factory, like the other API factories in this package, is typed against the opaque interfaces b_2 and e_2 from package Ie. Readers cannot tell what these contracts mean. Express the factory in terms of Dagger's standard Factory and Provider types so the DI wiring is readable and consistent.

Today PublishEventApi_Factory implements b_2<PublishEventApi> and holds an e_2<PublishEventService> serviceProvider. The same e_2 type appears in its constructor and in the static create method. The names b_2 and e_2 are unclear, but from how they are used, b_2 acts as the factory contract and e_2 as the provider handed in. The neighbouring factories (SlugsApi, GeoCoderApi, LLFeedbackApi, PricingTransparencyApi, CommuteTimesApi, ContentfulApi, and the ApiModule publish-event factory) get the same renaming to dagger.internal.Factory and dagger.internal.Provider. I do this one the same way so the package stays uniform and no file mixes the two vocabularies.

This is a type-level rename only. The get body and newInstance logic stay as they are, and the serviceProvider field keeps its name. Callers that pass e_2 instances into create will need a look so they hand over Provider instead. That probably happens in the generated component, which changes alongside. A compile of the whole graph is the real test. A small check that create(provider).get() returns a PublishEventApi built from the provided service would pin the behaviour down.